The publisher list screen no longer matches the shared networking and chat-messaging code the rest of the app uses. It still reaches the Retrofit client through `Companion`, types its empty-body responses with an unclear `j0` class, and overrides an `onMessageSent` callback that the chat message listener probably no longer declares. The wanted outcome is that follow, unfollow, block, unblock and publisher loading behave as before, but through the same client accessor and plain OkHttp `ResponseBody` types the other screens use. The block and unblock chat notices must also still fire.

Today this fragment does all its server work through `RetrofitClient.Companion.getApiForFragment(...)`. That covers `addBlock`, `addFollowee`, `removeBlock`, `getAllPublishers` and `removeFollowee`. The two calls whose reply body we do not read, `removeBlock` and `removeFollowee`, are typed as `ApiCallback<AMResponse<j0>>`, with `j0` imported from a package named `g`. What that type is supposed to mean is unclear. After each block or unblock, the fragment builds a `ChatMessageSender` with an anonymous `MessageListener` that overrides `onMessageSent` and posts its UI work through `getActivity().runOnUiThread`.

The need comes from the other screens. `MyFansActivity` already calls `RetrofitClient.instance`, and `ChatRoomActivity` and `BlockListActivity` are moving to the same accessor. All of them now type their empty-body replies as `AMResponse<ResponseBody>` from okhttp3. `MyFansActivity` and `BlockListActivity` also override `onMessage` rather than `onMessageSent` on `ChatMessageSender.MessageListener`, so the listener's method is probably named `onMessage` now. Every override here carries `@Override`. If the interface no longer declares `onMessageSent`, this file stops compiling; it does not quietly fail to get the callback. The same holds if `Companion` is no longer how the client is exposed. So the fragment has to follow the shared code.

Two other fixes come to mind. I could add a `Companion` alias on the client, or keep an `onMessageSent` default on the listener that forwards to the new method. Both would leave two names for the same thing, and the next screen to change would have to guess which one is current. `ResponseBody` is the natural type for a body we never parse. It also matches what the other callers use for `removeBlock`, `removeFollowee` and the chat-room update calls. So I use `instance`, `ResponseBody` and `onMessage` here too, and add nothing extra to the shared classes.

Behaviour should stay exactly as it is. The `removeBlock` callback still uses the no-argument `ApiCallback` constructor and calls `sendUnblockMessage(user)`. The `removeFollowee` callback still passes the fragment to `ApiCallback` and removes the user from the local list only when `response.body().success` is true. That code still dereferences `body()` without a null check; I keep that as it is for now, but it needs a separate look. The listener bodies keep posting to the UI thread, since the thread the sender calls back on is not assumed. The unused `g.j0` import goes away in favour of `okhttp3.ResponseBody`. I still need to check that `removeBlock` and `removeFollowee` in the API interface declare `AMResponse<ResponseBody>`, or the generics will not line up. The not-shown callers also need a search for any remaining `Companion`, `INSTANCE`, `j0` or `onMessageSent` uses.

A test should first pin down that this class compiles against the current `RetrofitClient` and `MessageListener`. Beyond that, a stubbed `removeBlock` reply should lead to `sendUnblockMessage` being invoked. A `removeFollowee` reply with `success` false must leave the publisher list unchanged, and a reply with `success` true must remove the user. Finally, a fake `ChatMessageSender` that calls `onMessage` should trigger the fragment's UI update through `runOnUiThread`.